In the adapter component that feeds question and answer lists into their adapters, one parameter is misspelled as `isFinshReview`. That makes the code harder to read and search. The same cleanup is wanted for other unclear parameter names elsewhere, such as `z`, `z1`, `i`, `p0` and `s`. The goal is to make the code readable without changing any behaviour.

The method in `BookRemarkReviewAdapterComponentImpl` takes the question list, the answer list, `parentIndex` and a boolean misspelled `isFinshReview`. It pushes these into `questionAdapter` and `answerAdapter`, and sets each adapter's `isFinishReview` from that boolean. The typo means the parameter and the property it feeds are spelled differently. Fixing the spelling brings them into line without changing the logic. The answer list is still copied with `toMutableList()` before `setList`.

One risk with a rename is named arguments. If any caller passes the boolean as `isFinshReview =`, that call would stop compiling after the rename, so callers need a check. Whether the interface `BookRemarkRVAdapterComponent` declares the parameter under the old name also needs a look. If it does, it should be renamed too so the names match. The same style of fix goes into the other listeners: `canUndo`/`canRedo`, `id`, `v` and `key`. No behaviour changes, so the tests only need to confirm that it compiles and that both adapters still get the review flag.